ProductCacheFactory can't be used by the dependency graph today. It only exposes a static provide helper. It implements an unclear marker interface, takes its GraphQL client as an opaque b2.b_2 type, and null-checks through an unclear xi.b_2.c call. It should be a real Dagger factory for CatalogApi that takes the Apollo client, like the sibling factories in the repository module, so components can inject it.

Right now ProductCacheFactory has a single static provide method. It calls RepositoryModule.provideChannelRepository with the client and dispatchers and passes the result through xi.b_2.c. The class implements yi.a_2, and it is unclear what that interface requires. It has no constructor, no state and no get method, so a generated component can't hold it as a Factory<CatalogApi>. The other repository factories are getting the same treatment, so this one should match them. I'll have it implement dagger.internal.Factory<CatalogApi>. It will store the module plus javax.inject.Provider fields for ApolloClient and CoroutineDispatchers, and get() will resolve the providers and delegate to the static provide.

I'm keeping provide static and public rather than folding it into get(). Generated component code and tests may call it directly, and the siblings follow the same pattern. The client parameter becomes com.apollographql.apollo3.ApolloClient. The null guard becomes Preconditions.checkNotNullFromProvides, so a @Provides method that returns null fails loudly instead of slipping through. Callers that build this factory, probably the component, still need a look for the new constructor. A test should pin down two things: get() calls provideChannelRepository with the values from each provider, and a null return throws.